The calendar item sync use case no longer builds. Its calls for deleting removed items and recording the last sync time use argument names that no longer match the repository and sync-time parameter types. Calendar syncing should compile and keep behaving exactly as before.

In `GetCalendarItems`, when the fetched `calendarItems` is non-empty, the code stores them with `updateData`. It then deletes the ids carried in the first item's `deletedItems` and records a `SyncTimeParams` for "calendar_list_api" using the first item's `timestamp`. The deletion call names its argument `deletedItems`. The sync params name theirs `appUserId` and `lastUpdatedTime`. The declarations these call now probably take `items`, `eventId` and `syncTime`, so the named arguments fail to resolve. I still need to check those signatures. Request classes used by the calendar details view model have the same kind of mismatch, and I'm fixing those alongside this.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep the mapping explicit, and `params.sessionId` clearly belongs in the event id slot. The values, the "calendar_list_api" name, the first-item-only rule and the skip on an empty batch all stay the same. A test should check three things. A non-empty batch deletes the first item's `deletedItems`. It records the sync time with the session id as `eventId` and that item's timestamp. An empty batch touches neither.